The parser rules test also checks that a StudentTestOne parsed from JSON lets callers add images to its getImageInfos list. That is about list mutability, not parsing. The test should cover only what parsing promises, such as empty lists for null or missing data.

Today the test builds a StudentTestOne from a one-element JSONArray holding only a studentName. It then adds an ImageInfo to getImageInfos() and asserts that the size is 1. The other checks in the test are about parse defaults: null input gives empty lists, Classes with an empty data object gives an empty result, and a Student without courses or tests gives empty lists. The append check does not fit with them. It fixes a mutability guarantee on a bean's list, and the parsing code does not need to provide that.

The result-list handling in StudentTestActivity is being reworked, so I don't want this test to lock in how a parsed bean's image list may be changed. I'll drop the three lines and the JSONArray import, which nothing else in the test uses. The remaining assertions stay as they are. I still need to check whether any caller relies on appending to getImageInfos() on a parsed result. If one does, that behaviour belongs in a test near that caller.